Callers across the app still reach the shared DialogManager and APIManager singletons (and LocationManager) through Java-style getInstance() calls. These managers are now exposed as a Kotlin `instance` property. Every call site needs to use that property so the project compiles and reads consistently.

In MyCollectionListCreateGroupResultHandler, invoke hides the loading dialog through DialogManager.getInstance().hide(). It then posts an event, which also fires for a null group id. When groupId is non-null, it stores the id on the model and builds a request through APIManager.getInstance().request_v2 on the activity's lifecycleScope. The singletons are now reached through an `instance` property, so these getInstance() calls have to move to DialogManager.instance and APIManager.instance. Sibling classes such as the create-group action, ConfirmCreateGroup, DeleteCommentAction and the various activities and dialogs need the same switch. TaskListActivity also needs it for LocationManager.

I keep this a pure accessor rename and leave the control flow alone. The event still posts before the null check, the hide still happens first, and the request arguments stay as they are. A compatibility shim that keeps getInstance() would hide leftover call sites, so I update each caller instead. For a test, I would check that a null id still posts the event, that it skips the request, and that the dialog is hidden in both cases.